The audio tests repeat the same fiddly sequence in more than one place: tap play, then step the main looper one task at a time until the loading spinner appears. The copies can drift apart, and only one of them carries the comment explaining why stepping is needed. The step should be written once, with its explanation kept beside it, so that each test simply says "tap and wait until the download has started".

In AudioTest, playPauseResumeFollowAndComplete and the missing-file test both call playButton.performClick() and then run shadowOf(Looper.getMainLooper()).runOneTask() up to 100 times. The loop stops running tasks once spinner becomes VISIBLE. The step-by-step running matters. The existing tap() helper uses AppRun.idleFor(10), which would probably drain the queue past the short moment when the spinner shows and the play button is GONE, and the first test asserts exactly that state. So I can't just reuse tap(). I'll add a second private helper next to it and move the comment onto the helper as a doc comment.

The behaviour should stay the same: the same 100-step bound and the same visibility check, so if the spinner never shows, the loop just runs out and the later assertions report the failure. In the missing-file case the test still waits afterwards for the button to come back and checks that MediaPlayerHelper.motor stays null. Alongside this, AppRun.openHome gets an optional duringCountdown callback passed through to launchToMain, so AppStart can take its splash screenshot while using openHome instead of its own wait logic. No new test is needed. The existing tests must keep passing unchanged, and that shows the helper is equivalent.